The address picker on the user info screen can save a wrong address. If a province is picked after a full address was already set, the save still sends the old city and area with the new province. If the request for the next list fails, the picker still behaves as if it moved down a level, so the next tap on a province is taken as a city. Separately, a save reply that isn't JSON at all, such as an error page, isn't handled. The saved address should match what the user sees, and a bad reply should show the network error.

Today the item click listener of `addressAdapter` does two things at once at levels 0 and 1. It stores the clicked code and name, and it sets `addressLevel` to the next level, and only then sends the request for the next list to `get_citys` or `get_area`. The list itself is swapped in cases 3 and 4 of the response handler, which clear `currentList`, refill it and notify the adapter. So the level and the list come from two different moments. If the request fails, `currentList` still holds provinces while `addressLevel` already says 1. The next tap on a province then goes through the level-1 branch, stores a province code as `cityCode` and asks for areas of that code.

The fix is to move the level change to the place where the list actually changes. Case 3 sets `addressLevel` to 1 after refilling the list with cities, and case 4 sets it to 2 after areas. The click only stores the choice and sends the request. A failed request then leaves both the level and the list as they were, and the user can tap again. I prefer this to resetting the level in the failure path, because the success handler is the single place that knows a new list is on screen, and the comment there already says these requests only come from item clicks after the adapter exists.

The second problem is stale codes. `cityCode` and `areaCode` keep their earlier values until chosen again, and tvArea is updated on every click. So a user who re-picks only a province sees the province alone, but the save still carries the previous city and area. At level 0 I clear `cityCode` and `areaCode`, and at level 1 I clear `areaCode`, so what is saved is what is shown. I leave the names alone for now. How tvArea is built from them still needs a look, but the codes are what the save sends.

The save response handler parses the reply as `BaseMessageModel`, and in its catch it parses again as `BaseLIstDataModel` with no guard. A reply that isn't JSON makes that second parse throw out of the catch block. The exception then escapes the handler, and the `syncImProfile()` call after both branches never runs. I wrap the second parse in its own try and show `R.string.net_error` when it fails too. That matches the pattern used in the same way elsewhere in the project. The first branch posts through `runOnUiThread`, but this toast is called directly. I should check which thread this callback runs on and switch to `runOnUiThread` if it isn't the main one. With the guard, `syncImProfile()` is reached in all three outcomes. I update the comment above the parse to say a third outcome exists.

One edge case: a user who picks a province and closes the popup before the city list arrives. The answer still arrives and moves the level to 1, which is fine, since the city list is for that province. Another: picking a city and then the request for areas failing. `areaCode` is already cleared and the level stays 1 with cities on screen, so saving then gives province and city only. That is what the display shows.

The test should pin down the stale-code case. Starting from a profile whose address is already set, it opens tvArea, clicks one row of the province list and closes the popup. It then saves and checks that the stored province, city and area come out as "440000//", with the new province and empty city and area. A further check could take the backend offline during a province click and confirm that the next tap is still treated as a province.